On the booking confirmation screen, the review reminder that is scheduled after a purchase does not lead anywhere useful. Tapping it should open the movie's review page, the same page that "Write a review" opens from movie info. That way a user who has just watched the film lands where they can actually post a review.

After confirming a booking, ConfirmationOldActivity calls setupAlarm(date, false) and setupAlarm(date, true) to schedule the show-time and review reminders. Nothing here records which page the review reminder should open. Movie info's "Write a review" probably gets its target from the reviews endpoint, so I do the same: I call RetrofitClient.datapax().getReviews(movie.getUrl()) right after the alarms are set. On success I store reviews.getReviewUrl() under "url" in the "Alarm" SharedPrefUtil store. On failure I pass a non-null response to ErrorUtils.handleRetrofitError and let a null one pass silently. The receiver side probably reads that pref, and I still need to check that it does.

One edge case: if the request fails, the stored url may be stale or missing, and I still need to check what the reminder then opens. A test should go through a real blocked, paid order and open the confirmation screen. It should then assert that the alarms are scheduled and that the "url" pref holds the movie's review URL.